If I mark a camera as the default and later delete it, the next app start goes wrong. The stored default points at a position where no device is left, and the main screen still acts as if it has a default to open. What should happen: the start lists the remaining camera as usual, shows it connecting, and opens no device screen by itself. A deleted default should behave as if no default had ever been set. That matters because users routinely remove cameras, and the first launch afterwards should not misbehave.

In DeviceListAdapter2, getView clears mainActivity.firstLaunchFlag only when defaultIndex is -1. Any other value counts as a default that may open automatically on first launch. After the default device is deleted, the saved index probably survives while the list shrinks, so defaultIndex can equal or exceed items.size(). The flag stays set and the launch path probably tries to open a device that no longer exists at that index. I'll widen the condition so that defaultIndex >= items.size() also clears the flag, with a short comment on why. I could instead reset the stored default when a device is deleted. But the adapter check also covers a stale index that is already persisted, and it is the one place that decides about auto-opening.

For the test in MainScreenTest, the splash-to-main relaunch from the existing default-device test becomes a startAgain helper, and both tests use it. In the existing test, the wait for the connected status stays after the name and default-image checks. The new test signs in with CAM1 and CAM2 and waits for row 1 to connect. It then uses the row's long-press menu twice: choice 3, probably to set the default, then choice 1 answered with the negative button, probably the delete. After that it exits through the main exit dialog and starts again. I'm not certain of those menu positions, so I'll confirm them against the menu definition.

On the fresh start, the test waits for row 0 to connect. It then calls notifyDataSetChanged and steps ten times, so getView runs repeatedly and any delayed auto-open gets a chance to happen. Finally it asserts that row 0 reads "Cam 1" and that no further activity was started.